The startup test renders its saved frame image by building its own bitmap and calling the text-drawing routine directly. So target/frame.png may not match what the running wallpaper engine actually draws. The test should capture the frame exactly as the engine produces it, so the PNG is a faithful check.

Right now the test in Start allocates an ARGB_8888 bitmap sized to ClockService.screenWidth by ClockService.screenHeight. It wraps that bitmap in a Canvas and calls new Draw(service, engine).drawText on it. That only exercises drawText and skips whatever else the engine does when it paints a frame. It also duplicates setup logic that belongs elsewhere. The result written to target/frame.png is a reconstruction, not the engine's real output.

I'll take the bitmap from the test helper instead, calling Host.frame(engine).bitmap. The helper probably captures what the engine drew to its surface. That lets me drop the Canvas and Draw imports. The rest of the test stays as it is: the PNG compress at quality 100, the output path, and the printed screen size. I still need to confirm that Host.frame returns a non-null bitmap after the surface is created and shown. If it does, the saved image should reflect the actual rendering pipeline.